In the main activity, the field that holds the app's version code is named just `v`. That is hard to read and hard to search for. It is used when building the popup service request URLs and inside `getVersionCode()`. Please give it a descriptive name so its purpose is clear. The requests sent to the popup service and the value returned by `getVersionCode()` must not change.

The private int `v` in `Main` starts at 0. `getVersionCode()` fills it from the package manager's `versionCode` and returns it. The field is also added as the `v` query parameter in two places. One is the popup URL built in the initialisation code. The other is the second request, which appends the `n` list of packages that are not installed. A single-letter field name tells a reader nothing. It also gets mixed up with the literal "&v=" in those strings, which makes the code harder to follow and to grep. I will rename the field to `versionCode`, which matches both the getter and the `PackageInfo` property it mirrors. Inside `getVersionCode()` the assignment reads the property through `getPackageInfo(...).versionCode`, so the new field name cannot clash there. I am keeping this a pure rename on purpose. I am not also reworking how or when the value is set, because that would be a behaviour change.

The field has to be renamed at every use: the declaration, the first URL, the getter's assignment and return, and the second URL. The "v=" parameter name in the query string stays exactly as it is, because the server expects it. Probably no other class uses the private field, but I'll do a quick search to be sure. A check should show that both request URLs and the getter's return value come out the same as before.